Several UI test classes each carry their own helper for finding the option pane that pops up over a dialog. In SteganoTest it is a `pane()` method, in EncryptTest another `pane()`, and in ImageSizeTest a `pesan()` method. Each one then reads the pane's message and clicks one of its buttons in its own way. The copies have started to differ: some wait, some don't, and they click buttons by position or by label. I want these tests to read and answer message boxes through one shared path so they behave the same way and stay short.

Right now SteganoTest has a private `pane()` that polls `Window.getWindows()` through `UiTest.until`. It looks for a showing `JDialog` that contains a `JOptionPane` and returns that dialog. Callers then dig the pane out again with `UiTest.find` and read `getMessage()`. Some calls wrap the message in `String.valueOf` and some don't. To dismiss the box, a caller looks up a labelled button on a fresh `pane()` call and clicks it through `onEdt`. EncryptTest and ImageSizeTest each have their own version. ImageSizeTest's `pesan()` doesn't wait at all, so its caller loops on `until(() -> pesan() != null)` and then clicks whichever `AbstractButton` it finds first. That is the real problem: the same wait-find-read-click sequence is written three ways.

I'll use the shared `UiTest` helpers instead. `UiTest.message()` waits for the showing option pane and returns its message. `UiTest.answer(label)` clicks the named button. `UiTest.holding(JOptionPane.class)` returns the dialog when the test still needs it, as in the extract case where I check for "Buka" and click "Ekstrak". I'm not keeping per-class helpers that forward to `UiTest`, because that would leave the duplication in place.

Answering by label means each test has to name its button. SteganoTest already says "OK". EncryptTest and ImageSizeTest should ask `UIManager` for "OptionPane.okButtonText" so they don't depend on the look-and-feel. The modal trigger still has to go through `invokeLater` in the callers that use it now (EncryptTest, ImageSizeTest), so `message()` can poll while the modal blocks the EDT. The SteganoTest calls that go through the class's `press` helper and then call `UiTest.message()` only work if `press` doesn't block on a modal. That needs a look.

SteganoTest also has a private `get()` that wraps `UiTest.get` to turn its checked exception into an AssertionError, so it can be used inside the `until` lambda. I'll fetch `lblKapasitas` once before the wait and drop the wrapper. In UbahSkalaDlg, the too-small-size error now uses the key UKURANTIDAKSAH instead of UKURANMINIMAL. ImageSizeTest must assert the new key, and the cp bundle probably needs that entry; I still need to check that. The tests should pin down the exact message text and that the owning dialog is still showing after the box is answered.